The SMS/MMS import cannot be reached from the app's own screens. It only opens when the host app starts it directly, so someone looking at a note list has no way to pull their phone messages in. The note list's More menu, which slides up from the bottom, should offer the message import whenever the message-import setting is on and leave it out when the setting is off. Picking the entry should close the menu and open the import screen. Messages imported from there should land in the default category, "我的记事".

Today the More menu on a note list offers five entries: undo, clear completed, paste as note, share the list, and shortcut. Each one is reported to `callback.onMenuItem` by its index, and the menu then dismisses. The class comment states plainly that the message import is not part of this menu. `ImportMmsJobsTest` matches that. Its `open(cid)` helper builds an Intent with a `cid` extra and launches `ImportMmsActivity` directly, so the tests never go through any screen a user would actually touch.

The import entry could be wired in as a sixth index passed to `onMenuItem`. I don't want that. Every caller maps those indices to its own actions, so each of them would have to learn a new case. The dialog already has a Context and knows everything needed to start the activity. So `SlideUpDialog` will start `ImportMmsActivity` itself and then dismiss. The intent carries no `cid`, which means the import goes to the default category rather than the list the menu was opened from. The class comment needs to say this. The new view must stay out of `ITEM_IDS`. The click handler returns early for anything in that array, so if the import entry were listed there, it would be sent to the callback and never start the activity.

Visibility follows an `mmsEnabled` flag on the dialog. When the flag is false the entry is GONE, not just disabled. I still attach the click listener either way, which is harmless while the view is hidden. I still need to check where `mmsEnabled` gets its value. It probably comes from the `mms_import` preferences with the `mms_import_key` boolean, passed in by whoever builds the menu. The layout also needs a `slide_up_import_mms` row. Both of these sit outside the dialog class and need a look.

The test should exercise the real route: home screen, then a category's note list, then More, then the import entry. I'll set `is_first_access` to false so the first-run flow doesn't get in the way. `HomeActivity` is driven with the existing `TestApp` helpers. `findText` locates the "我的待办" label, and I walk up its parents to the item that sits directly under the `RecyclerView` and click that. Then I click `img_title_more` and take the latest dialog from `ShadowDialog`. Setup also needs to change. Nulling `AppComponents.instance` and `GlobalState.instance` by hand isn't enough once a full home screen runs, so I'll use `TestApp.freshInstall()`. That may throw, so `setUp` has to declare `throws Exception`.

The main job test keeps its first half, where cancelling an import opened on "我的待办" leaves that category unchanged. The second half changes to go through `openFromMore`. That helper clicks the import entry, asserts the dialog is no longer showing, and rebuilds `ImportMmsActivity` from the intent that `HomeActivity` reports as started next. The before-count is taken from `MINE` (id 1, "我的记事"), and the two tapped messages must appear there. This holds even though the menu was opened from "我的待办", and that pins the default-category behaviour.

A second, small test switches the setting off and asserts that the import row in the More dialog is not shown. Together the two tests pin down what matters: the entry appears only when the setting is on, picking it closes the menu and launches the import, and imported notes land in the default category.